Fetching health records needs the band's model and its transfer capabilities, but the device info we keep doesn't provide either. It should report both, falling back to a generic virtual device when the model is unknown, so transfers don't fail on missing info.

`DeviceInfo` already wraps the band's general info and derives the firmware version from it, returning -1 when `general` is null. `HealthTransfer.fetchData` and `onDataPacket` are moving to take a `DeviceSource` alongside `DeviceCapabilities`, so callers need both from whatever they hold. The model is identified by the PnP id's `productId` and `productVersion`, so I resolve it through `DeviceSource.findModel`. That chain can break at three points: `general` is null, `general.pnp` is null, or no model matches. In each case I return `DeviceSource.VDEVICE` rather than null, so parsing always has a model to work with.

For the capabilities I simply expose `general.getDeviceFeature()`. This can still return null when `general` is absent, so callers of `fetchData` probably need checking for how they handle that. A test should cover a known PnP id mapping to its model, an unknown id falling back to `VDEVICE`, and null `general` or `pnp`.